The byte-reading and byte-writing helpers have names that hide their byte order. Plain short and int calls sit beside a separately named big-endian variant, so readers of record parsers cannot tell how fields are laid out. Every call should state its byte order without changing the bytes produced or accepted.

Right now InfoNap reads defaultDuration and maxDuration with ByteUtil.readShort at index and index + 2, masks both with 0xffff, and writes them back with writeShort. DataRecord.parse picks readShortBigEndian when bigEndian is set and readShort otherwise, so the unqualified helpers are probably little-endian. Nothing at the call sites says so, though. The naming is also lopsided: one order is implied and the other is spelled out in full. I'll use short symmetric LE/BE names and move every caller onto them, including readInt and writeInt in PacketHeader. I prefer that to adding a byte-order flag to each call, and to keeping the old names as aliases, because aliases would leave the ambiguity in place.

The behaviour must stay exactly the same. The unsigned masking in InfoNap, InfoBattery and CalStepHistoryRecord stays, and ValueRecord and WordValueRecord keep their unmasked, signed values. Callers in other files still need a look so that no old name is left behind. A test should round-trip InfoNap through known bytes and confirm that both fields land at the same offsets and that writeTo still satisfies the lengthOf(9) assertion.